Several yes/no flag checks in the fiscal services compare against a bare (short) 1. One of them is whether an item's fiscal model should create ICMS document-fiscal adjustments. That hides what the value means. The checks should read as a named "yes" from the project's shared constants, with unchanged behaviour.

In UtilityAjustesIcmsDocFiscalNotaPropria, the loop over livroItem.getItensNotaPopria() calls gerarAjusteItemNotaPropria only when getCriarAjustesDocumentoFiscal() equals (short) 1. The literal is a sim/não flag. The same pattern shows up in the terceiros adjustment utility, the component version, cancellation, the inutilização delete guard and the livro fiscal base, so I'm replacing them all together. I'm using EnumConstantsMentorSimNao.SIM.getValue(), the existing enum for that meaning, and adding its import. A new local constant would just duplicate it. Where a value is not a plain sim/não, such as pagRec, provisão or tipo de alíquota, the matching specific enum is the right choice.

The risk is boxing. equals on a Short only matches another Short, so getValue() probably needs to return a short or Short; if it returned an int, the check would silently never match. I'll confirm the type. A null flag still throws here, the same as before. A test should pin down that a model with the flag at 1 produces adjustments and one at 0 does not.